Someone who owns a course cannot rate it from the course page today. Its classmates' comments tab lists what earlier buyers wrote, but it offers no working way for a holder to add their own rating. Owners should be able to open the rating form from that tab, submit a comment once, see "评价成功", and then have it show first in the course's comment list, with the course marked as already commented on for them.

The course detail page at /course/DetailsActivity hosts ClassmatesCommentsFragment, which fills rv_comment with earlier buyers' comments from workGoodsComment. What a holder needs is for tv_evaluation in that tab to open the existing /mine/TicketEvaluationActivity form, carrying the course's goods id, which is probably not the same as the resourceId the page was opened with. Submitting et_comment through bt_submit should post the comment, toast "评价成功" and come back. Reusing that evaluation screen is better than building a second form inside the course module. Whether the tab's rating entry and the form both work this way today still needs a look, along with the test backend, which has to accept the posted comment and report isHasCommment as true afterwards.

"Once" is the edge case here. After the holder has commented, isHasCommment should probably hide or disable the entry. The test should grant goods 2 to a fresh user, open resource 102, wait for both earlier comments to load, and submit one. It then checks that this comment comes first from workGoodsComment(2) and that isHasCommment is true.